Local variables in the activities are named with an "m" prefix, for example mBeanSuccess in the response handler. That prefix is meant for member fields, so these locals read like fields. They should be named as ordinary locals, with no change in behaviour, so the naming convention stays consistent and the code is easier to read.

In the HTTP_UP_REMORE branch of the success handler, the reply is parsed with Gson into a BeanSuccess held in a local called mBeanSuccess. If its code is not 200, its message goes to CentralToastUtil.error and the handler returns. The "m" prefix signals a member field, so a reader may go looking for a field that does not exist. I am renaming the local to beanSuccess and updating its two uses in the same block. I am not pulling it up into a real field: it only lives for this one response, and nothing else needs it.

The same cleanup is needed in the add-transfer success handler and in the basic-info dialog local, mDialogSwitchPhotoMode. Whether a field somewhere is also named mBeanSuccess and would clash is worth a look, but the new name avoids that anyway. No test is needed beyond a compile, because the error path and the early return stay the same.